When the simulated soft-AP device lets the phone join a Wi-Fi network (its hotspot, or the router again afterwards), the phone's connection info changes, but the apps are never told. Apps that wait for the phone to land on the device's network before going on therefore stall. Joining a network should announce itself to the apps the same way a real Android phone does.

In ApDevice, when the app enables a network that is in the scan results, the code sets the shadow WifiInfo's SSID and BSSID. The BSSID is Phone.BSSID for the router and the device's own BSSID otherwise. It then prints that the phone joined, and nothing more happens. A real phone also sends the network-state-changed broadcast on join. App code such as the soft-AP flow that is about to dial the device on port 8266 probably waits for that broadcast before acting. The Yaokan hotspot bind needs this too, since it listens on slzn.ap.host for the register line after the phone joins its YKK- hotspot. Without the broadcast, that flow never gets to the connect step.

I'll build a NETWORK_STATE_CHANGED_ACTION intent carrying EXTRA_NETWORK_INFO. It will be a ShadowNetworkInfo marked CONNECTED, TYPE_WIFI, available and connected, and I'll send it through the Robolectric application right after the SSID is set. That way, a receiver that reads the WifiInfo sees the new network. It fires on every successful enable, including the return to the router, which matches what the class comment says. A test should check that a registered receiver gets a CONNECTED Wi-Fi NetworkInfo after each join, and that the SSID it reads is the one just joined.